Null checks on parameters are done through an oddly named helper, O5.k_2.f, spread across many classes. That makes the code hard to read and tie to the standard Kotlin runtime. The checks should read as standard named Kotlin null-parameter checks everywhere, with the same behaviour.

In OwnerCheckRunnable's run path, the captured ownerAtRequest and the current owner from MerchantRecoveryStore.getState() both go through O5.k_2.f with a name string. Only after that do we compare them and maybe call MerchantRecoveryStore.INSTANCE.disable(). The helper's name says nothing, and a reader has to guess that it is a null-parameter check. The same call is spread across camera, order, shop, dispatch and merchant classes. So I'm switching every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, adding the import where it's missing and dropping the direct O5.k_2 import in CameraSession. I'm doing this rather than renaming the helper in place, because the Kotlin runtime already provides this exact check.

The name strings passed stay exactly as they are, so any exception message still names the same parameter, assuming the two checks really behave the same. That still needs a look at O5.k_2.f before I rely on it. The owner comparison and the disable guard are untouched. A test should pin down that disable() runs only when $notifyOwnerError and $error are true, the result is not a failure, and the owner is unchanged. It should also check that a null owner still throws with the name "ownerNow".